The bind-phone password screen toggles its header progress indicator and its hint text by passing raw integers like 0 and 4 to setVisibility. That hides the intent and invites mistakes, such as using 4 where GONE (8) was meant. These calls should name the visibility states they mean, and the redundant TextView casts on the hint should go, with no change in behaviour.

In BindPhonePasswordCallback, onBegin shows R.id.header_progress with setVisibility(0). handle and handleStartup hide it with setVisibility(4). Those integers are View.VISIBLE and View.INVISIBLE, so I can swap in the named constants and keep behaviour identical. That means importing android.view.View. The indicator stays INVISIBLE, not GONE, which keeps the header from reflowing. I'm not using this pass to rethink that choice; it's purely about readability.

The same pattern shows up in BindPhonePasswordSubmitListener. There text_reset_password_hint is hidden with setVisibility(4) and shown with setVisibility(0), each time behind a needless TextView cast. setVisibility lives on View, so I'll drop those casts along with replacing the literals. I'll keep the casts on the setText calls, since those really need a TextView. Other classes in the vip package probably use the same magic numbers and still need a look. No logic changes here, so a test only has to pin down that the progress view is visible after onBegin and invisible after either handle path, and that the hint becomes visible on each validation failure.